The colour picker fragment sets up its similar-colour and combination recyclers with item animators referred to by unclear names (c.a.b.a.c_2 and an a(500L) call). That code is hard to read or maintain. The animators should be plain, readable recycler animator classes. The same 500 ms fade-in-from-left add animation should stay, matching the other colour designer fragments being cleaned up alongside.

Both setup methods in the colour picker fragment build an animator of type c.a.b.a.c_2. They call a( 500L ) on it and pass it to setItemAnimator on similarColorRecycler and combinationRecycler. The name says nothing about what the animator does. The sibling fragments get the same cleanup. In them, c_2 becomes FadeInLeftAnimator and a(500L) becomes setAddDuration(500L), and d_2 becomes FadeInUpAnimator. So I map c_2 here to jp.wasabeef.recyclerview.animators.FadeInLeftAnimator and a( 500L ) to setAddDuration( 500L ). The add duration stays at 500 ms, and both recyclers keep the same layout manager and adapter.

This file's hunks write the class name out in full inside the method bodies. I could import it instead, as ColorDesignPagerFragment does. But the imports in this file still need a look, so the fully qualified form is the least risky choice. I need to check that the recyclerview-animators dependency is declared in the build. Other renames in this file may also need fixing, such as lifecycle overrides named a or i, as in the sibling fragments. A quick check should confirm both recyclers still animate their items in from the left over 500 ms.